On the bind-mobile screen, a user can request an SMS code for one number, change the phone field to a different number, and still submit with that code. Binding should only succeed when the entered code was sent to the number being bound.

Right now, tapping the send-code button checks the phone format and calls sendAuthCode with this.phone. SmsCodeCallback probably fills in expectedCode when the response arrives. On submit, apart from the empty-field checks, the only check is that the typed code equals expectedCode. Nothing records which number the code was sent to, so editing the phone field after requesting a code still passes. Also, expectedCode from an earlier request survives a new one, so a stale code can match while the new request is still in flight.

I'll store the number in a new codePhone field when the code is requested, and clear expectedCode at the same moment. On submit, I'll reject the attempt with the existing "验证码不正确!" toast if either the code differs or this.phone differs from codePhone. If no code was ever requested, expectedCode is null and the check already fails, so that case is covered. A test should request a code for number A, switch to B and expect rejection. A second test should request for A, then B, and confirm that A's old code no longer passes.